The sleep timer screen's back and cancel buttons should leave the screen properly. When a timer is running, cancel should ask whether to turn it off and show the remaining time. Today the click handler is bound to the settings screen instead of the timer screen. It also builds the turn-off dialog wrongly, so this confirmation does not work.

ClickListener3 is constructed with a SettingsFragment owner, but the fields it reads are timer concepts: timerActive, colorStyle, remainingText, and parentFragmentManager for popping back. Those belong to SleepTimerFragment. That fragment now exposes them publicly and wires its toolbar back through ClickListener3(this, ViewClickKind.Back). The dialog call is also wrong. TurnOffTimerDialog.ZERO is an Int constant, so ZERO.create cannot build anything. The dialog now has a companion create(themeId, duration) that puts the theme and duration into arguments. I retype the owner and call that directly.

The yes listener now takes a Boolean rather than a View. I still need to check that the listener assigned in this file still fits. With no timer active, the cancel click just pops the back stack. The test opens the screen with a 15-minute timer running and taps cancel. It should check that the "DIALOG" fragment shows "15 minutes" and that yes clears the stored end time and hides the time display. It should also check that the fragment stays added and playback continues.